Setting the ad-server switch (the flag that turns on ads from the ad server) only takes effect after a screen has been launched. By then the splash screen has already created itself and resumed, so its start-up ad logic never sees the switch. Tests and the launcher need a way to set such state after the screen is created and its permissions are answered, but before it starts and resumes or the clock runs.

Right now the runner creates a screen with controller.setup(), which drives it through create, start, postCreate, resume and visible in one call. Only after that does it answer permissions, start any queued services and return. Callers like StartAdTest and LaunchApp set DataInvokeUtil.OpenAfpAdv = true after launch() returns, which is after the splash has already resumed. Whatever the splash reads at start-up sees the old value. Setting the flag before launch is probably wrong too. Creating the screen or the app may reset it, which would explain why callers set it afterwards. That needs a check.

So I split the lifecycle. I call controller.create(), answer permissions, run a caller-supplied onCreated hook (a no-op by default), then finish with start().postCreate(null).resume().visible(). Services still start after that. StartAdTest and LaunchApp assign the hook instead of setting the flag after launch. The hook is a field that persists across launches, so it keeps firing for every later screen in a test. That suits the repeated splash launches in the empty-ad test. A test should check that the server ad image and its impression request appear.